When the player leaves the game while a movie is playing, by pressing Home or switching apps, the movie keeps running in the background. When they come back, it has moved on or already finished. The game's own rendering already stops and restarts with the app, but the movie does not. I want a playing movie to pause when the app goes to the background and pick up where it left off when the app returns. Coming back to the app when no movie is playing must not start a player. Tests should exercise this through the real activity lifecycle.

Today GameActivity's onResume and onPause only forward to mGLView. Nothing ties MovieManager to the activity lifecycle. MovieManagerTest's play/pause/resume test hides this, because it calls MovieManager.pause() and MovieManager.resume() directly rather than pausing the activity. I will make GameActivity drive the movie. In onPause it pauses the movie before super.onPause, next to the GL view. In onResume it resumes the movie after the GL view comes back. Both calls are guarded by MovieManager.isPlaying, so they only act while a movie is actually in progress. I need to check that this flag is set at play and cleared at finish and cleanup. An unguarded resume is the obvious mistake here. After a movie finishes, mMediaPlayer can still exist, and calling resume on it would restart playback just because the app came to the foreground.

The test should go through the same path as a real user. To do that, setUp needs the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity, so the test can call pause() and resume() on the controller. Each check of mMediaPlayer.isPlaying() after a lifecycle step is preceded by idling the main looper. The test keeps its existing checks: the 1000 ms playback reports onMoviePlayerStart and onMoviePlayerFinish, and the views swap back afterwards. It also adds the edge case from the task. After the movie has finished, a pause followed by a resume must leave the player stopped. I will rename the test so it says pause and resume come from the app.

The letterbox/pillarbox test creates a fresh activity for each movie size and never destroys the previous one. MovieManager keeps static state, and the activity now reacts to it through the lifecycle. So state left over from the previous iteration could probably leak into the next one. I will call MovieManager.cleanup() at the top of each iteration, which does what the previous activity's onDestroy is meant to do. I still need to confirm that onDestroy really calls cleanup.

I am only hooking pause and resume. Stop and start are left alone, since onPause always runs before onStop, which is enough for backgrounding. Ordering within onPause matters only loosely, but pausing before super.onPause keeps it next to the GL view's own pause.